The hero's fields have names that no longer say what they do. The public flag that stops input once the level-ten finale begins reads as a generic "started". Other fields have the same problem: the helicopter sprite, the lift timer and the camera-follow flag. The input handling in the game view, and the finale test, should read in terms of the finale. Gameplay must not change.

In the game view's key handling for state 1, fire calls level.hero.attack(), and up, down, left and right shift targetY or targetX by 3 px. Each of these runs only while level.hero.started is false. Player2 sets that flag once, when timer reaches 0 with levelCleared. In the same block it loads the helicopter sprite and hides the cursor. So the flag really marks the start of the finale, and "started" suggests nothing of that. Player2 has other such names too: bonusSprite is the helicopter, dropY is the helicopter's height, shots and shotCooldown are a combo counter, and kills counts lives granted from money. I am renaming the public field to finaleStarted, along with other private and public fields in Player2.

This should be a pure rename with no change in behaviour. In the game view, the five guards swap started for finaleStarted and keep the same negation. I also update the comment so it says input is cut off once the finale starts. Because the field is public, I still need to search for other readers, and for the other renamed public fields, bonusActive and kills. Anything accessed by string, such as a field name in reflection or a host helper, would not be caught by the compiler. FinaleTest reads hero.started and hero.bonusActive directly, so it has to move to finaleStarted and viewOnHero. The test already checks that the flag becomes true, the cursor hides, targetX snaps to the hero's base X, and the bomber is lifted. It could also assert that arrow keys no longer move the target once finaleStarted is set.